When the updater downloads a new release but syncing the `lib` folder fails, it still records the new version as current. This happens when the library list can't be fetched or a library download throws. The next update check then treats the install as up to date, and the missing libraries are never retried.

The current version should be saved only when the libraries are actually in sync, so a failed run is retried next time. The reader used to fetch the library list should also be closed after use.

Today the method that downloads the upgrade package calls `ConfigProperties.setProperty(CUR_VERSION, sendGET)` straight after `HttpUtil.download`. It does this no matter what `synchronizationLibs` managed to do. `synchronizationLibs` reads the remote library list into `yumLibNames` and compares it with the local `lib` directory. It then downloads the missing names into `differences`, and if any download throws, it logs the error and deletes those files. If the list fetch fails, it logs a network error. In none of these failure paths does anything stop the version from being written. I also see the `BufferedReader` wrapping `is` is never closed.

I'll keep a static `libsSynced` flag and reset it to false at the start of `synchronizationLibs`, so a success from an earlier run can't carry over. I set it to true only once the difference list has been worked out. I set it back to false in the catch that deletes partly downloaded libs. The version write then happens only when the flag is true. I prefer this to making `synchronizationLibs` return a value, because that would mean changing its callers, and the version write probably runs later in a separate method. One side effect: if the download path ever runs without a lib sync first, the version stays unrecorded. That errs toward retrying, which is fine. For the reader, I'll use try-with-resources, which also closes the underlying stream.

A second `Update` class in the project has the same structure and needs the same flag and reader handling. Tests should pin down three things. A failed list fetch leaves `CUR_VERSION` unchanged. A failed library download leaves it unchanged and removes the partial files. A clean sync records the new version.